The battery screen looks up its bar drawables and its layout by raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the resources are regenerated. The screen should refer to its layout and drawables by name, so it keeps working across builds.

Right now BatteryFragment picks the progress drawable for mBatteryBar by level band: 10 or less, above 10 up to 20, and above 20. In each case it passes a hardcoded integer like 2131230847 to ContextCompat.getDrawable. onCreateView inflates the layout from the literal 2131558482 the same way. Those values only hold for one particular generated R class. Any added or renamed resource shifts them, and the bar could then show the wrong drawable or the inflate could fail at runtime. I'll switch to R.drawable.battery_bar_low, battery_bar_medium and battery_bar_full and R.layout.battery_bar. That way the compiler checks each reference, and the band logic stays exactly as it is.

The resource files with those names probably need to exist or be added, which is the companion work in other files. I still need to check that each number really maps to the name I assign. A test should check that the fragment inflates, and that levels 10, 11, 20 and 21 each get the matching low, medium or full drawable.